The "my registers" screen always loads the member's guests (getinvitado), even when it is opened from the contractors module (26) or from the guest-authorization modules (25, 122). It should list the registers that belong to the module that opened it, so members see their contractor or guest authorizations there. The guest-authorization modules also have no entry for reusing previous guests.

Today ClubAccessMyRegistersActivity keeps a single List<ClubGuestMember> filled by service.getMemberGuests. The row click passes mRegisters.get(position) to getHistory, and the generated subclass overrides getHistory(ClubGuestMember) to run it in the background. Because that list only ever holds ClubGuestMember, modules 26, 25 and 122 show the wrong data. I plan to keep separate typed lists (mGuests, mAccessGuests, mContractors) filled per module, plus a combined List<ClubListable> for the adapter. getHistory then takes the clicked position and reads the item from the list for the active module, instead of taking one wrapper type.

In the generated subclass, getHistory's background override switches to getHistory(final int position) and the unused ClubGuestMember import goes. Each service result can be null, so I add to mRegisters only when the list is non-null. The flow test should then check that getmisautorizacionesinvitados is called with the member's IDSocio for the authorization modules. The access fragment also gains a previous-guests menu button in its non-contractor branch.